When a request in the chat screen returns an item (an answer, a limit row or an error row), the screen only appends the row. The input, toolbar, back handling and regenerate/share state stay as they were. The saved-item observer also stays active after the view is destroyed, so it can try to change views that no longer exist. Several other gaps exist. An uploaded attachment's link never reaches the next question. Granting the microphone permission does not go on to open voice chat. The title's more menu is never set up. Each item should update the whole screen, and only while the view exists.

Today onMessageSaved does one thing: it calls getChatActions().addItem(item). It is fed by saveEvent, which is registered with observeForever next to historyEvent. So an answer, limit or error row lands in the list. Nothing else on the screen reacts to it. The send button, the input mode, the regenerate and share offer, and the back behaviour all stay where the request left them. Because the observer is not tied to any lifecycle, it also keeps firing after the fragment's view is gone.

I want onMessageSaved to go through the answer handler, ChatAnswerHandler with kind 0. That handler adds the row and also brings the input, toolbar, back and regenerate state along with it. Since the handler changes views, saveEvent has to be observed with viewLifecycleOwner rather than forever. I'm keeping historyEvent as it is for now and only rewording the comment above both. One thing still needs a look: LiveData hands its latest value to a new observer, so a recreated view might receive the last saved item again. I need to check whether the handler or addItem guards against a duplicate row.

The handler and its relatives look the fragment up by particular names, so the fragment has to offer them. The wrappers are updateSendState on the AAG input, setRegenerateVisible over updateShareButton, switchInputMode over setInputMode, regenerate() meaning regenerate(true), dismissInputPanel over hideSpeechInput, getDefaultModel over resolveChatType, and getModelViewModel over getAttachmentViewModel. I'm writing thin aliases rather than renaming the existing methods, because other callers already use the current names. Several callers need state held as fields:
- shareEnabled has to become a public @JvmField.
- hasHistory is flipped by the input panel's animation listener, and the voice and reset icons depend on it.
- isAutoClick and isInputIdle come from the scene input.
- modelSwitchPending and modelSwitched belong to the GPT-4o switch that a wrong answer offers.

signatureStyle and conversationId are read by the AAG input's signature and logo flows. How those names relate to what they hold is unclear, so I'll document what each one carries. onAnswerItem stores a complete answer as lastAnswerResponse along with a timestamp. exitChat finishes the host activity, matching what the back arrow does.

The permission flow needs the same treatment. showVoiceChatDialog launches the permission request and returns, and nothing carries on after a grant. I'll set isRequestingMic before launching and add a static showPermissionTip in the companion that simply calls showVoiceChatDialog again. It has that shape because the result listener calls it with a flags argument. This screen only asks for the microphone to open voice chat, so repeating that call is the right follow-up whatever the flags are. When it runs a second time the permission is held and the dialog opens. The result handler should clear isRequestingMic, and I still need to confirm it does.

A few wiring gaps need closing as well. setupMoreMenu should run right after the menu click listener is set, so the title's menu is actually built. The file view model's uploadedUrl should be observed with viewLifecycleOwner and handed to FragmentCallbackLambda with kind 0, so the storage key of an uploaded attachment goes into the next question's link. getPdfFile exposes attachmentFile, which lets a PDF scene put the file back into its file input. Elsewhere, ChatInputLayout needs attachPdf, refreshState, resetState and a locked flag, and ChatActions needs isEmpty, isReady and answerReceived. Those are separate pieces.

For tests, I want to pin down four things:
- A value posted to saveEvent reaches ChatAnswerHandler while the view is alive and is dropped once the view lifecycle is destroyed. Recreating the view should not duplicate a row.
- When the permission is missing, showVoiceChatDialog sets isRequestingMic and launches the request. showPermissionTip then opens the dialog once the permission is granted.
- An uploadedUrl emission reaches the callback.
- regenerate() behaves exactly like regenerate(true).